The item-guess box game test only checks that tapping the right board moves the game on to the next word. It never checks where the board ends up, so a board that flies off to the wrong place would still pass. The test should confirm that the tapped board actually lands inside the box.

At present ItemGuessBoxGamesTest taps the right board and then waits straight away for world.selectedWord to become the second word. Nothing checks the flight. If the board's position were computed in the wrong coordinate space, the word would still advance and the test would stay green. Related tests are getting the same kind of placement checks. There is the effect on the robot in WordGamesTest, the sign on the circle in the drawbook test, and a corrected pen-tip offset in MathColorTest. So positions are probably the bug class being caught across the suite.

I plan to wait until the right board is no longer visible, which I take to mean it has finished flying. Then I check that the centre of its bounds lies inside world.boxScene's bounds. I copy both bounds into new Rectangles so the check doesn't alias or mutate the entities' own rectangles. I test the centre rather than full containment because the board may be larger than the box opening, so a point check is the fair test. The failure message should print the box and the landing point. This check has to come before the existing wait for the next word, since later boards may move things. It needs the Rectangle, Vector2 and assertTrue imports.